The rule factory classes for the sample-mine tree model each compute a BitMask pattern mask for the status holder's "status" property. They store it in a local such as var_oriMask_0, or discard it, and never use it. Each one also builds its Rule into a temporary variable only to return it on the next line. This dead code and the unused BitMask import clutter every rule class and mislead readers about how property reactivity is set up. The rule classes should contain only what actually defines the rule.

Each rule method declares its declarations, such as var_$statusHolder and the Humidity pattern declarations. It then calls BitMask.getPatternMask on the KiePMMLStatusHolder metadata instance for "status" and assigns the result to a local that nothing reads, or discards it. After that it builds the rule with D.rule(...).build(...) into a local named rule and returns it. The reactivity the rule relies on comes from D.reactOn("status") on the pattern expression, not from the computed mask. So the mask call is pure noise, and the BitMask import exists only to support it.

I remove the mask computation and its import, and return the D.rule(...).build(...) expression directly. I considered wiring the mask into the pattern instead. That would duplicate what reactOn already expresses, and it would change behaviour rather than just tidy the code, so dropping it is the right call. The same pattern appears across the sibling rule classes in this package. They vary in style: some hold the mask in a local, one calls getPatternMask without assigning it, and one uses fully qualified names with no import. All of them need the same treatment. I must leave the Declaration, Index and Rule imports alone, because they are still used, and keep the explanatory comments about reactOn and status naming.

The build chain, patterns, expressions and consequences stay untouched, so the rule definitions are unchanged. A test should check that each of these factory methods still compiles and returns a rule with the expected package and name. Evaluating the tree model should still give the same results, including the status-based chaining between parent and child rules.